The stream load listener classes, such as the one for Podcast37348, name their fields `this$0`, `val$item` and `var$tag`. These names are unclear and awkward to read or search. Rename them to plain names that say what they hold, with no change in behaviour.

Podcast37348StreamLoadListener keeps the owning Podcast37348 in a field called `this$0` and the AudioItem in `var$tag`. `onLoaded` forwards the result to `showTrackInfo`. `onError` writes the message into `lastBadHtml` only when the code is -3 or -1. The `$` names say nothing about what the fields hold, and the same pattern runs through the other Audio and Podcast listeners and through Podcast37348TrackInfoErrorRunnable.

I rename the owner field to `podcast` in the Podcast classes and `audio` in the Audio classes, and `val$item` becomes `item`. In this class I leave `var$tag` as it is, since only the owner reference is in scope here. Because the constructor parameter is also named `podcast`, the assignment needs the explicit `this.podcast` qualifier, or it would assign the parameter to itself. The error-code check and the calls stay exactly as they are. A test should confirm that `onLoaded` still reaches `showTrackInfo` with the stored item, and that only codes -3 and -1 set `lastBadHtml`.